After the audio player activity is recreated, for example on rotation, it can crash while a bundled asset track's info is looked up before its playlist has finished loading. Leaving the screen while the audio service connection is still being set up can also leak that connection. The player should survive both cases.

The track-info lookup for asset tracks reads playlist.folder to prefix the asset path, so "audio" and "a.mp3" give "audio/a.mp3". After recreation the playlist can still be loading and be null, and that read throws. I will treat a missing playlist as having no folder, so fileFolder is null and the bare track.uri is opened. Skipping the lookup entirely would also work, but it would lose track info for tracks that need no folder anyway. The comment should say why a null playlist is expected here.

On teardown, unbindService only runs when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, serviceBinding is true and the connection is never released. I will unbind when either flag is set, and both flags are then cleared as before. A test should recreate the activity mid-load with an asset track and check there is no crash. A second test should destroy the activity while binding and check the connection gets unbound.